CMS signature validation accepts a signature made with any certificate. It only checks that the signature matches the hash, that the certificate is not revoked in the given LCRs, and the timestamp. A self-signed certificate that nobody trusts passes, as long as the signature math is correct. Validation should also require that the signer's certificate chains up to a certificate in the configured repository. A signature from an untrusted, self-signed certificate should then be reported as invalid. This matters because validity is meant to establish who signed.

Today Verificador marks a signer invalid in three cases: the certificate is missing, signer.verify fails, or isRevogado is true. Nothing asks who issued the certificate. The repository set through setRepositorio is only used to find a signer certificate that the signature does not carry. A certificate I mint myself with my own key pair therefore produces ASSINATURA_VALIDA. I want the repository to also act as the set of trusted certificates.

I'll add a trust check to the same condition. First, if no repository is set, nothing is trusted, so the result is invalid. Otherwise I walk up from the signer's certificate. At each step I accept if the current certificate equals, or was issued by, one of repositorio.getTodosCertificados(). If not, I look among the certificates carried in the CMS for one that issued the current certificate, skipping the current certificate itself so that a self-signed certificate doesn't loop. I cap the steps by the number of certificates the signature carries. This avoids building a full PKIX path. It reuses X509Certificado.isEmitido, and it still handles intermediates embedded in the signature. The class javadoc and the ASSINATURA_INVALIDA doc need to mention the missing chain.

Because a missing repository now means invalid, existing callers such as CarimbadoraBryImplTest must set RepositorioPKCS11.getInstance() to keep passing. I should probably also check how the validator under test is wired to the repository. For the new test, I generate a key pair and a self-signed "CN=FULANO DE TAL" certificate, store it in a PKCS12, and sign a SHA-256 hash with AssinadorCMSBryImpl. The test then asserts that validarAssinatura returns false with no LCRs, so only the trust check can cause the rejection.